The forum statistics fragment has naming that misleads readers. The field that holds the loaded Forum is called moduleInfo, which says nothing about what it is. Overridden callbacks take parameters named arg0, and the loop over statistic rows uses a misspelled local, statiticsRow. Sibling forum fragments have the same kind of leftover names. I want this fragment's names to say what they hold: the forum, the callback's real argument, the statistic row. It matters because these fragments are read and edited often, and vague or misspelled names slow that down. Behaviour must stay exactly the same.

Right now onActivityCreated reads ARG_MODULE_ID and stores the result of forumManager.getForum(moduleId) in a public field called moduleInfo. Later, doInBackground in the load task checks moduleInfo.config and calls loadConfig(moduleId) when the config is null, then fetches the statistics. The field's type is Forum, so its name hides what it is. The conversation box fragment does the same thing and calls it userSession. I'm naming it forum in both places so they read alike.

The other names are easy. The arg0 parameters on doInBackground and onProgressUpdate become params, and the three Animation callbacks in the progress-bar listener get animation. The local in the StatisticRow iterator loop is misspelled, so statiticsRow becomes statisticRow. Renaming a parameter or a local can't change behaviour, and Java overrides match on signature, not on parameter names.

The field is different because it's public. Every reference inside this file has to move to forum: the assignment in onActivityCreated and the config check in doInBackground. Code outside the fragment might read moduleInfo directly, so I still need to search the project for it before renaming, and the same goes for userSession in the conversation box fragment. The other possible approach is making the field private and adding a getter, like ForumTopicFragment's getForum(). That changes visibility, which is more than a naming cleanup should do, so I'm keeping the fields public and only renaming them.

While I'm going through the sibling fragments I'll also fix the copy-pasted ClassCastException messages that mention OnHeadlineSelectedListener. Each should name the interface its fragment actually casts to. I'll also rename the share intent in the topic fragment, since it isn't email-specific. No new test is really needed for renames. The things worth checking are that the project compiles with no leftover moduleInfo or userSession references, and that the statistics card still shows one row per StatisticRow, in order, with its label and value.